The save button's permission check is written with bare numbers: the API level 23 and a result of 0 meaning granted. Readers must rely on a comment to know what those numbers stand for. The check should read plainly in terms of the Android platform's own names, with no change in behaviour, so it is easy to review and keep correct.

Today SaveClickListener.onClick compares Build.VERSION.SDK_INT against the literal 23. It treats a checkSelfPermission result other than 0, for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, as a reason to take the request path. Part of the comment exists only to explain the literal 0. I swap them for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have the same values, so the condition and its short-circuit order stay identical. I trim the comment down to the API-23 and one-missing-permission points, and add the PackageManager import.

I could factor the two checks into a helper, but that would change structure beyond what this cleanup is for. The same literal-to-constant swap is going on in the dialogs and listeners that deal with status bars, soft input, key events and permission results. So I keep this file to a direct substitution for consistency. Since behaviour is unchanged, a test only needs to confirm the request path still fires on API 23+ when either permission is denied, and is skipped when both are granted.